In the two loops of InviteSearchActivity that turn the search response into User objects, the local variable for each entry is named `union`. The name has nothing to do with what the variable holds, which is one user's JSON record. Anyone reading or changing these loops has to stop and work out what "union" means. I want both loops to use a variable name that says plainly that it holds a single user's JSON. Nothing else should change: the same fields are read, the same log output is printed, and the same User objects are built.

Both parsing blocks walk a JSON array of search results. In each pass they pull one JSONObject into a local called `union` and print it to standard out. One loop prints with the prefix "After Result" and the other with "After Result2". Each loop then creates a User and copies firstName, middleName, lastName, avatar, userId, profileHeadline, profileSummary, aadhaarinfo, city and state into it with getString. It also stores the whole object's toString as the user info, then adds the User to userObjects. The first loop gets the entry from `array` directly. The second fetches `jsonObject.getJSONArray(isArrayName)` again on every pass, and a comment already notes that this is the same array.

The problem is only the name. "union" suggests a set operation or a merged record, and neither fits. The value is one user entry. I'll rename it to `userJson`. That says what it holds and sets it apart from `userObject`, the User model built from it.

Both loops share this block nearly line for line, so moving the field mapping into a shared helper is tempting. So is simplifying the second loop to read from `array` the way the first does. I'm keeping this to a rename. A helper changes the shape of the code, and changing the second loop's lookup is a separate behavior question, even if it is probably harmless. Keeping the change mechanical makes it easy to confirm that nothing in the output can differ. The log prefixes stay as they are, since something may be watching for them.

The rename has to reach every use inside each loop: the declaration, the println, all ten getString calls and the toString passed to setUserInfo. If I miss one, the code won't compile, because `union` will no longer exist. I also need to check that no other variable called `userJson` is already in scope in either method, or the new declaration will clash or shadow it. The comment above the first loop talks about getString throwing on a missing key. That still holds after the rename and needs no edit.

The behavior stays the same, so there is no new case for a test to cover. What a test should pin down is that parsing a sample response with all ten string keys still gives Users with the same field values and the same userInfo string as before. A response missing one of those keys should still fail in the same place. A compile and a quick search run are enough to confirm the list still fills.